The home screen's scaffold content no longer fits the rest of the app. The home view model, its project actions, the theme colours and the colour and sort option lists have all moved or been renamed. This file still uses the old names: a colour filter, a sort type, clear/filter/sort actions, and theme values imported from the old package. It needs to build and behave against the current API again. The filter panel should show the palette swatches, filter by the chosen colour, clear the filter and change the sort order. The top bar, drawer, add button and project list should keep working.

This composable builds a Scaffold with four slots: a top bar, a floating add button, a drawer and the project list. Below that sits a filter panel. The panel shows a clear button when a colour filter is set, a row of colour swatches and a list of sort options with radio buttons. It reads model.uiState.filterColor and model.uiState.sortType. It dispatches ProjectAction.ClearColorFilter, FilterColor(color) and ChangeSort(option.id). Its colours come from app.ui.theme, its sort list and palette from app.data and app.ui.theme, and its slot contents from app.ui.components.

The view model and action classes now use other names. The state fields are projectsFilterColorId and projectsSortType. The actions are ResetProjectFilter, UpdateProjectFilterColorId and UpdateProjectSort. The data-free actions are singletons reached through INSTANCE, so the file no longer compiles. The theme colours now live on theme.AppColors, which gains HintColor, SurfaceColor, ClearColor, LabelColor, PrimaryColor and AppFont for this screen. The palette is app.chart2.ColorPalette.COLORS and the sort options are app.chart2.SortOptions.OPTIONS. I import both under their old local names, projectColors and sortOptions, so the loops in the panel stay untouched.

The palette entries are no longer bare ints. Each has an id and a value. A swatch now paints Color(color.value.toULong()) and dispatches the id rather than the colour, so the filter is keyed by palette id. The rule that 0 means no filter carries over to projectsFilterColorId. Probably no palette entry should have id 0, or tapping it would look like a cleared filter. I need to check the palette for that. The sort rows keep their shape: the whole row dispatches UpdateProjectSort(option.id), and the radio, with onClick null, only reflects projectsSortType.

The old slot composables are gone too, so each slot calls what the project now provides. The top bar becomes ProfileScreenBody and the list becomes HomeScreenLambda. AddProjectButton keeps its name but takes new arguments. Each is invoked with the current composer and wrapped arguments; the meaning of the helper names d0.j_2, b0.g4_2, b0.k3_2 and r0.q_2 is unclear to me. I could rebuild the old components instead, but the sheet, the drawer and the add-button coroutine (HomeEventEffect) already target this new shape, and a second copy would drift. The drawer slot calls a composable that also carries the name HomeScaffoldContent, with a different parameter list. I still need to confirm it resolves to the drawer and not back into this function. The callbacks are wrapped in app.functional.Function0 and Function1, and project clicks pass through as Int.

Other things go with this. HomeScreen has to build the model with AppViewModelFactory, and the sheet state uses confirmValueChange. ProjectAction gains NextGuide and FinishGuide for the first-run tips, which HomeViewModel handles by writing the tips1/tips2 preferences. The drawer shape, elevation, background and FAB position stay as they are.

A test should pin down the filter and sort behaviour. With projectsFilterColorId at 0 the clear button is absent, and with any other id it shows and dispatches ResetProjectFilter.INSTANCE. Tapping a swatch dispatches UpdateProjectFilterColorId with that entry's id and paints its value. Tapping a sort row dispatches UpdateProjectSort with the option's id, and only the radio whose id equals projectsSortType is selected. A smoke test should also open the drawer and press the add button, to catch a slot wired to the wrong composable.